Views returned by `subList` on a Redis-backed list are wrong in two ways. A view of a view returns the wrong elements: `subList(2, 6).subList(1, 3)` should yield n3 and n4. Also, clearing a head view after an add or remove through it trims the wrong number of elements. Each view must cover exactly its own elements.

In `RedisSubList.subList` I build the nested view with `this` as its parent and pass along `offset`. But `offset` is already counted from the start of the stored list. Chaining through the intermediate view probably shifts the position a second time, which is why the nested get does not land on n3. The nested view should take the root `parent` instead, so its indexes map straight onto the stored list.

The second bug is in `clear()`. With offset 0 it trims with LTRIM from `toIndex` to -1. `toIndex` is the bound fixed when the view was made. It does not follow inserts, and it only follows removals made through the iterator, which decrements it. So after `add(1, "x")`, or a plain `remove(0)`, the trim keeps the wrong tail. The view's `size` is already kept current, so I will trim from `size.get()`. That makes the iterator's `toIndex` decrement unnecessary, and I will drop it. I still need to check whether anything else reads `toIndex` after construction. The non-zero-offset branch already passes offset-based positions and probably needs no change. The test should check three things: the nested get; clear after an insert leaves d and e; and clear after a remove leaves exactly what followed the view.